The Pelaporan (complaint) screen does not build against the AndroidX libraries the project is moving to. It still imports an unclear `a.b.i.a` class and the old support-library Toolbar, and calls the action bar through cryptic one-letter methods. It should build on AndroidX with the same toolbar behaviour.

Right now Pelaporan extends AppCompatActivity imported from an unclear `a.b.i.a` package and pulls Toolbar from `android.support.v7.widget`. In onCreate it sets the toolbar title text to "Pengaduan". It then calls `getSupportActionBar().c(true)` and `.d(false)`. Going by the sibling screens (KantorCabangMenu, KantorCabang, MitraLayanan), which make the same pair of calls, those enable the up arrow and hide the default title so the custom `txtToolbar` text is the one that shows. Those one-letter names don't exist on the real AndroidX ActionBar, so once the imports move this file won't compile.

I'll point both imports at `androidx.appcompat` and replace the two calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That matches how the other screens are being converted, rather than keeping any compatibility shim around the old names. Nothing else in this file needs to change, as far as I can tell. A check should confirm the screen opens with a back arrow, shows only the custom "Pengaduan" title, and that the up navigation handled in onOptionsItemSelected still returns to the previous screen.